The UI test runner treats any view that is a TextView as a typing target whenever a step carries text. That includes buttons and plain labels, so those steps get their text overwritten instead of being tapped or handled some other way. Typing should only happen on editable fields.

In RunApp's step loop, a step whose id is "back" presses back. Otherwise, if the resolved view is an instance of TextView and the second regex group is non-null, the runner requests focus and calls setText with that group. Button and CheckBox are TextView subclasses in Android. So any step that resolves to one of those, or to a plain label, and happens to match a second group gets its text replaced. It never falls through to the later branches, such as tapRow when a row is given. The check is too broad, because what it really means is "a field the user can type into."

I'll narrow both the instanceof check and the cast to EditText, and import android.widget.EditText. I'm not adding a separate exclusion for Button, because checking for EditText states the intent directly and also covers other non-editable TextViews. AutoCompleteTextView probably extends EditText, so it still gets typed into. I should still look at what the remaining branches do when a non-editable TextView arrives with a second group. A test should confirm that text steps still fill EditTexts and that a button or label no longer has its text changed.